Several timelapse and keyframe fragments contain misspelled identifiers. The auto-click frame counter is spelled "autoclickTmepCount", and the interval-change handler is "intevalChange", with its parameter and Javadoc tag "inteval". The typos make the code harder to search and read, and they tend to be copied into new fragments, so the spelling drifts further. I want these names spelled correctly everywhere they appear, including comments that refer to them. Nothing about shooting or clicking should change: the same EVENT_AUTO_CLICK values should still be posted at the same moments.

In this fragment the private int autoclickTmepCount is passed as the payload of every EVENT_AUTO_CLICK message. That happens in the distance check where distance >= part * everyDistance, and again in the finish branch that also posts EVENT_DELAY_FINISH and EVENT_RESET_TIME. The interval picker's onMinuteSelected calls intevalChange(minute). That method stores the value in intTime, passes it to delayBean.setDelay, then calls setHolderP and changeTime. Its Javadoc documents a parameter named inteval. All of these are plain misspellings with no behavioural cause. The problem is readability and searchability, not logic.

The same counter name occurs in DelayTakeFragmentHolderV2, in another DelayTakeFragmentHDSE, in AnimationKeyFragment and in TakeKeyFragment. The interval method also appears in the second DelayTakeFragmentHDSE and in HolderV2, where a comment names it. Renaming in only one place would leave the inconsistency the task asks to remove, so I rename across all of them. Every field and method involved is private, so each rename stays inside its own class. Still, every read, write and call site in each class has to change together, or the build breaks. I also need to check for any reflection or string-based lookup of these names. There probably isn't one, but it is worth a quick search.

I am keeping this a pure rename. In the finish branch the counter is incremented and then set to 0 right away. That looks redundant, but changing it is a separate question from spelling, so I leave the statement order exactly as it is and only change the name. The same goes for picker ordering. This fragment calls intervalChange before adjusting delayPicker. HolderV2 adjusts delayPicker first and then calls intervalChange. Each keeps its current order. I considered keeping the old names as aliases, but the members are private, so nothing outside each class can depend on them.

No new test is really needed beyond a clean compile of every touched module. A grep for "Tmep" and "inteval" should come back empty. If existing tests exercise the auto-click flow, they should still see identical EVENT_AUTO_CLICK payloads and a counter reset to 0 after a run finishes.